The pattern lock screen is hard to read and maintain because it relies on names whose meaning is unclear: a base activity called f_2, a disposable container rb.a_2 with a method a, a back-navigation call g.b(), a colour lookup d0.a_2.b, and a shimmer method b(). The same names appear across the other activities. I want the screen written against clear, descriptive APIs and the project's renamed shared classes, with no change in behaviour: back navigation after interstitial ads, status bar colour, analytics logging, native ad handling and ad-free hiding should all work exactly as before.

Right now PatternLockActivity extends f_2 and keeps its native-ad subscription in an rb.a_2, adding it through a() on the result of AdHelper.nativeAdEvents().a(...). When the interstitial is dismissed, or when no ad handles navigation, it calls g.b() if the activity is not finishing. In onCreate it sets the status bar colour through d0.a_2.b(this, R.color.app_color), logs "patternlock_act_oncreat" through AppApplication.analytics with eventParams, and in onResume it calls shimmerLayout.b() for ad-free users. None of these names say what they do, so every reader has to work out each call.

The shared pieces are being renamed project-wide: the base activity becomes base.BaseActivity, the disposable container becomes reactive.DisposableBag with add, the event stream exposes subscribe, and AppApplication's fields become firebaseAnalytics and analyticsBundle. SecurityActivity, Saved_Activity and MainActivity move to the same names, so this screen has to follow or it stops compiling. For the remaining calls I prefer the standard library over keeping local helpers. ContextCompat.getColor is the usual colour lookup and needs the androidx.core import. ShimmerFrameLayout's stopShimmer() is the library's own name for halting the animation. For back navigation I use getOnBackPressedDispatcher().onBackPressed(), the androidx way to trigger a back press. Keeping thin wrappers with new names would only add one more layer to learn.

The back path needs the most care. This code runs inside the onBackPressed override and after the ad-dismissed callback. I expect the dispatcher to fall back to the activity's default back handling when no callbacks are registered, rather than calling back into this override. I still need to confirm that against the androidx version in use and check whether BaseActivity registers any callbacks of its own. The isFinishing() guards stay as they are. The colour call stays inside the SDK_INT >= 21 check. Event names and the two PatternLockAdCallback instances with indexes 0 and 1 do not change, and onDestroy still disposes the bag before calling super.

A test should confirm that pressing back with no interstitial available leaves the screen once, with no loop, and that dismissing a shown interstitial does the same. It should check that the status bar uses app_color, that ad-free users get the shimmer stopped and both the shimmer and ad container set to GONE on resume, that the native-ad subscription is disposed on destroy, and that the onCreate analytics event still fires under the same name.